On the forgot-password screen, the server's "reset email sent" reply goes into the view model's username field. That field is documented as raw user input, and password is used the same way for a reply. This is misleading and makes it easy to wire up the wrong observer. The reply text should have a clearly named place of its own, and this screen should observe it there.

Right now ForgotPasswordFragment observes forgotPasswordViewModel.username with ResetEmailSentObserver. The click listener's subscription copies the forgotPassword reply into username through UsernameConsumer. So a field that the LoginViewModel doc comment calls "raw input" actually carries the server's reply text. The fragment's own comment papers over this by calling it "the username LiveData pair". The password field has the same problem for the password-changed reply. I'm renaming these fields to resetEmailSentMessage and passwordChangedMessage and updating the doc comment. I'm not reusing infoMessage, because that one holds an Integer resource id, not server text.

With the rename, every reader has to move over. The fragment observes resetEmailSentMessage, and the click listener subscribes with a new ResetEmailSentConsumer that casts the reply to String and allows null. Any observers or writers of the old username/password fields elsewhere still need a look. The usernameError observer stays as it is. A test should check that a successful forgotPassword reply reaches ResetEmailSentObserver through resetEmailSentMessage, and that an invalid email only sets usernameError.